The flow list row that styles type-09 items resolves its title colour through a project-local colour helper instead of the standard AndroidX compatibility call. This helper sits outside the usual library setup, and neighbouring screens are moving away from it. The row should keep its current colours (black by default, red or cardinal red by name) while depending only on standard AndroidX colour lookup.

For FlowListItemType09, FlowListRow starts the title colour at R.color.black and switches to R.color.red or R.color.cardinalred when item.titleColor equals "red" or "cardinalred", ignoring case. Every lookup goes through ColorResolver.resolveColor from an "extensions" package. The fragment that builds the selection tabs is moving off a sibling helper, ColorResolver.getColor, and onto ContextCompat, so this row should follow. I will use ContextCompat.getColor directly rather than wrap it in a new helper, since the call is already short and works on every API level.

The branching stays exactly as it is. Only the resolver changes, so any other name still leaves the title black. I am assuming ColorResolver.resolveColor returned the plain resource colour with no theme or alpha adjustment, and I still need to confirm that before treating the swap as equivalent. Once all callers are gone, the extensions import and probably the helper itself can be dropped. A test should check that "RED", "cardinalRed" and an unknown name give the red, cardinal red and black resource values.